In the wine-delivery screen (GradevinDeliverActivity), several private methods have names that say nothing about what they do. bindLocationService sends the delivery check request. showFeedbackAlert submits the delivery with a captcha. initTitleBar opens the time picker. initContentView validates the form. Anyone reading or changing the click handling or the request flow is misled. The methods should be renamed to describe what they do, with no change in behaviour.

The methods in this activity carry names that don't match their bodies. onViewClicked routes the ly_time click to initTitleBar, but that method only calls timePicker.setTime(defaultTime, selectedTime).showPopupWindow(). The btn click goes to initContentView, which checks reserve.getReserveDate() and shows a toast if it is blank. It then fills in the address latitude, longitude and remark and calls bindLocationService. That method does no location binding. It shows a loading dialog and posts productTotal and gradevinProductList, and on captcha verification it calls showFeedbackAlert(captcha). That method shows no alert: it posts productTotal and captcha to submit the order.

I'll rename them to showTimePicker, validateAndCheck, checkDelivery and submitDelivery. Those names follow the actual flow: pick time, validate, pre-check, submit with captcha. I'm renaming rather than adding comments or splitting the methods, because the bodies are fine and only the names mislead. All four methods are private, so the call sites are all in this file. I need to update onViewClicked, the end of the validation method, and the onCaptchaVerified callback. No bodies change.

The risk is a missed call site or a clash with an inherited method of the same name. Names like initTitleBar or initContentView could be hooks in BaseActivity. I should check whether BaseActivity declares any of these, because a private method with the same signature as an inherited non-private one would fail to compile rather than change what runs. Behaviour should stay identical. A test that taps the time row, taps the submit button with and without a reserve date, and passes the captcha path would confirm the same requests and toasts occur.